The data binding mapper in com.lanrirel.networking.api extends and imports types whose names are unclear (i_2, TsW_2). Its methods carry meaningless names (DTJ, kAg, h). The sibling mappers across the app's modules look the same. Readers cannot tell what these classes do. The mappers should be expressed against the standard androidx data binding types and method names, with the existing lookup behaviour unchanged.

Today the class extends i_2 and overrides DTJ(View, int), kAg(View[], int) and h(). The first two return TsW_2, and h() returns a List<i_2>. What the code does is clear enough. Both lookups read layoutIds, a SparseIntArray, and throw "view must have a tag" only when the id maps above zero and the root view, or the first view of the array, has no tag. Otherwise they fall through to what the sibling mappers' comments say is null. h() builds a fresh three-element list of dependent mappers. The structure matches androidx.databinding's DataBinderMapper, with its getDataBinder overloads and collectDependencies, so I will extend that class directly and import ViewDataBinding. I will not just rename the unclear types in place, because the surrounding code already assumes the androidx contract. For example, it instantiates androidx.databinding.library.baseAdapters.DataBinderMapperImpl as a dependency.

The bodies stay untouched. That keeps the short-circuit order intact: the length test runs before rootView[0] is read, so an empty array skips the check. It also keeps the convention that a missing key reads as 0 and counts as unmapped. The same rename has to happen in every module's DataBinderMapperImpl (press_room, media_viewer, qlog, qresult and the rest), otherwise the lists in collectDependencies will not type-check. A test should confirm that an unmapped id returns null, that an empty array returns null, and that collectDependencies returns three mappers in the same order.